The video stitcher no longer builds against the reworked media utilities. The shared parameter object now uses different field names, the range helper now answers the opposite question, and releasing a metadata retriever can fail in ways the current cleanup does not catch. The stitcher should compile again and keep its behaviour: audio-only sources still carry their range, rotation, crop, flip flag, effects, path and watermark. Music tracks with a bad range or no volume are still skipped. A failing retriever release is still ignored.

When a source is audio-only, the stitcher copies its fields into audioOnlyParams under the names startUs, endUs, mirror, sourcePath and watermark. Those fields are now rangeStart, rangeEnd, keepAspect, source and filter, so I map each source value onto its new name. startMs and endMs go to the range, flipped goes to keepAspect, path goes to source, and the watermark goes to filter. The mapping stays one-to-one and rotation, crop, speeds and scaleType are unchanged. That keepAspect receives the flip flag is unclear from the name, so the consumers of audioOnlyParams deserve a look.

In the music mixing loop, tracks are skipped when they are null, have volume at or below zero, or fail RangeUtils.isValid on either rangeInMusic or rangeInVideo. The helper now exposes isInvalid. I call it directly rather than negating a positive check, which keeps the condition literal: skip when either range is invalid. The new RangeUtilsTest should fix the edge cases that decide which tracks survive. A range from 0 to 5,000,000 is valid. Equal start and end, reversed bounds, a negative start and null are all invalid. Finally, retriever.release() is wrapped in a catch for RuntimeException. Release probably declares a checked exception on newer SDKs, so I widen the catch to Exception, matching the cutter, looping source and speed processor.